The main activity cannot get its collaborators from the application's dependency graph. The app component has no way to fill in the main screen's fields, and nothing hands out the router the sign-in flow uses to navigate. So the main screen either cannot start or has to build its dependencies by hand, and it can end up with copies that differ from the ones the rest of the app uses. The app component should be able to inject the main activity, and it should expose one shared auth router. Then the main screen uses the same app-wide instances as everything else.

Right now the generated app component keeps singleton providers for things like the app router, shared preferences, the statistics tracker, the trips counter repository, the search params storage and the hotels search interactor. It has no entry point for the main activity and no provider for an auth router. The interface change declares `authRouter()` and `inject(activity: MainActivity)` on `AppComponent`, so the implementation has to supply both. Otherwise the component class no longer satisfies its interface.

Some of the activity's dependencies are not yet in the graph: an `AuthRouter`, an `AppAccessDelegate`, an `OpenHotelSearchEventRepository` and a `SnackbarDelegate`. I'll give each a field and a `DoubleCheck` provider in `initialize`, so each is created once per component. `AuthRouterImpl` wraps the app router. `AppAccessDelegate` takes a fresh `AppAccessRepository`, the app router, a `SearchDashboard`, the hotels search interactor and the feature flags repository. `SearchDashboard` currently declares no operations, and its holders only keep the reference, so an empty anonymous implementation is enough for now. That needs another look once the search engine brings real operations. The hotel search event repository and the snackbar delegate are built with no arguments.

One ordering detail matters. `hotelsSearchInteractorProvider` is assigned after the new providers in `initialize`, yet the app access delegate's lambda reads it. This only works because the lambda reads the field when `get()` is first called, not when the provider is created. Nothing in `initialize` may call `get()` on the app access delegate provider, or it will hit a null field. I could move the assignment earlier instead, but the lazy read already avoids the problem and keeps the existing order untouched.

For `inject(MainActivity)` I assign every field directly. That is the same assignment style the generated component uses elsewhere, rather than a separate members injector. Shared state comes from the singleton providers: preferences, tracker, navigator holder, app router, feature flags, app preferences, dev settings, remote config, performance tracker, auth router, hotels search interactor and the new delegates. Lightweight objects are built fresh on each injection: `InstallConversionTracker`, `NotificationUtils`, `NavigationStatisticsInteractor`, `MainTabsProvider`, and the four counter use cases. The use cases all wrap the single `tripsCounterRepositoryProvider` instance, so reading and clearing the trips and hotels badges still touch the same state. The fragment factory gets a `DaggerFragmentFactory` over an empty map. Probably it then falls back to default fragment construction, but I still need to check how it behaves with no entries.

Elsewhere, the `MainActivity` fields assigned here have to be visible and non-private. Its `onCreate` presumably must call `inject` on the app component before using them, which still needs checking. The sign-in screens get their own dependency contract and component, and a presenter-driven fragment base is added too, but those don't affect this file beyond the auth router now being available.

A test should build the component, inject two activity instances, and check that every field is non-null. It should also check that the singletons are the same objects across both activities: auth router, app access delegate, snackbar delegate, hotel search event repository and hotels search interactor. It should confirm that `authRouter()` returns the same instance the activity received. Finally, clearing a counter through the injected clear use case should show up in the matching get use case, which proves they share one repository.